On a student pad whose school signs in through its own platform (the DsyzZhxy login channel), the login page offers the student who logged in before, so they can tap to log in again. After that re-login, the app does not treat the student as logged in. The login it stores keeps only the student's id, with no username, and on the next launch the app probably asks them to log in all over again. A student who logs in again this way should stay logged in across launches, and the stored login should still carry their id.

The remembered-account path on the school's login page is the case to fix. CommLoginActivity shows the `ll_info` panel for the student who logged in before, and `btn_login` logs them in again. Under the DsyzZhxy channel, the bean this path saves (read back through `UserUtils.getLoginUserBean()`) probably holds only `userId` and has a null username. `LoginHelper.isCacheLoginWhenLaunch()` then probably reports the stored login as logged out. My guess is that it relies on a field the bean does not fill in, maybe the username, rather than the id. I still need to read both the save path and the check before I choose where to fix it. I would rather have the launch check accept a bean with only an id than make this path invent a username it does not have.

The test has to build this state from scratch. Another test in the class gives student01 a new password, so it stops the BackendServer and starts a fresh one. Then it logs in on the student pad as student01 with "study123", switches the channel to DsyzZhxy, and opens the login page. It waits until `ll_info` is visible, clicks `btn_login`, and waits until the stored bean's username is null. That confirms the id-only bean really was written, so the test is not passing against the earlier full login. After that it asserts that `userId` is "u1001" and that `isCacheLoginWhenLaunch()` is true.

The `finally` block removes "appLoginChannel2021" from the package preferences, as the neighbouring stopped-account test already does, so the channel does not leak into other tests. The new test needs imports for `View`, `UserUtils` and `LoginHelper`. The production fix itself lies outside this test class.